In the sound effects screen, the field that holds the virtualizer's numeric readout is called `virtualizerTitle`, but it doesn't hold a title. The seek bar listener writes the current strength into it, such as "<progress> mDB". That misleads anyone reading the code. It should be named like its siblings `bassBoostValue` and `loudnessValue`, with no change in behaviour.

Today the fragment binds `virtualizerTitle` to the view with id `R.id.virtualizer_title_text`. The virtualizer seek bar callback then sets its text to the progress followed by " mDB" each time the strength changes. So it works as a value readout. The bass boost and loudness readouts are already called `bassBoostValue` and `loudnessValue`, which makes this one the odd name out. I'm renaming the field to `virtualizerValue` and updating its declaration, the `findViewById` assignment, and the `setText` call in the listener. Those are the only uses I know of, but I'll have the compiler confirm nothing else in the class refers to the old name.

I'm deliberately not renaming the layout id `virtualizer_title_text`. That would touch the layout XML too, and the id may be used elsewhere, which would need a separate look. So the field name changes but the resource id stays as it is. The field is private, so nothing outside the fragment can depend on its name. Behaviour must stay identical: the same view is bound, and the same "<progress> mDB" string is written on each change. A check that moving the virtualizer seek bar still updates that text view in the same way is enough.